Several test classes carry their own private copies of the same helpers. One reads a Hadoop map file back as key TAB value lines. Another captures what a block of code prints to standard output. The copies can drift apart and add clutter. Each helper should live in one shared place, so every test that needs it uses the same code.

UtilToolsTest has its own static mapFile(File dir). It opens a MapFile.Reader on the local FileSystem, walks the records with Text key and value, and builds a string of key TAB value lines. InfolibToolsTest has a package-private method with the same body, documented as "The records of a map file, as key TAB value lines". The two tests sit in different packages, so UtilToolsTest cannot see that method today. I will make the InfolibToolsTest version public and have UtilToolsTest import it statically. That means deleting the local copy and the FileSystem and Text imports, which only it used. MapFile and Configuration stay imported because other code in the class probably still uses them; I need to check that before compiling.

I could move mapFile into a neutral utility class instead. The shared stdout-capture helper goes into JobFiles, next to the other job helpers, and WapDigJobsTest and WapCoverageJobsTest drop their copies of Main and out. For mapFile, though, the InfolibToolsTest version is already documented, so widening its visibility is the smallest step. Behaviour should not change, so the existing UtilToolsTest assertions that compare map-file contents are the test. They must still pass against the shared helper.